Null-safe equality is spread across several unrelated helpers today. EqualityHelper offers both areEqual and equal, Objects2 offers areEqual and equal, and there is also zq0.H. On top of that, EqualityHelper registers the on-screen activity, which has nothing to do with equality. Readers cannot tell whether these comparisons differ, and a helper named for equality is an unexpected place to find activity tracking. The wanted outcome is one standard null-safe equality call used everywhere, and activity registration living somewhere whose name says what it does. Behaviour must not change.

In MainActivity, onCreate calls EqualityHelper.registerActivity(this). The route dispatch later compares the current PrinterScreenState against PinRoute.INSTANCE, PrinterListRoute.INSTANCE and ScanRoute.INSTANCE using EqualityHelper.areEqual. Other classes use the same helper's equal method, Objects2.equal or areEqual, or zq0.H for the same kind of null-safe object comparison. Examples are CallerIdReceiver's debounce check, PrintJobEvent.equals, TypefaceRequest, KeyEventWrapper, ApkUpdater's package-name check and GraphicsLayerProperties.setShape. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison, so I use it at every call site instead of keeping or renaming a local wrapper.

Registration is the awkward part. It writes a weak reference to the activity into Objects2.activityRef, and that has no place in an equality class. I move it into a small ActivityRegistry holder with a static registerActivity(BaseActivity) that stores new WeakReference<>(activity) in that field. MainActivity and WebViewActivity then import ActivityRegistry instead of EqualityHelper. The weak reference stays as it is, so a destroyed activity is still not retained. Once every caller is switched I can probably delete EqualityHelper's equality methods. I still need to check the remaining files for other users of EqualityHelper, Objects2.equal/areEqual and zq0.H before removing anything.

The edge cases are nulls and the singleton routes. Intrinsics.areEqual treats two nulls as equal and returns false when exactly one side is null; otherwise it calls equals on the first argument. I still need to confirm that the old helpers behaved the same way for nulls, because that is what keeps behaviour unchanged. For PinRoute and the other route objects, equality against the INSTANCE is unchanged, and EditRoute is still matched by type. KeyEventWrapper's comment should now name the new call. Tests should cover three things. First, PrintJobEvent and TypefaceRequest equality with null fields on one or both sides. Second, the CallerIdReceiver debounce: the same number within DEBOUNCE_MS is dropped, a null number repeats correctly, and a different number is emitted. Third, after onCreate, Objects2.activityRef refers to the created activity.